The password show/hide toggle switches the field's input type using the bare numbers 145 and 129, so a reader has to rely on a comment to know which is the visible and which the masked mode. The toggle should state these input types by name so the behaviour reads plainly and stays in step with the field's initial setup.

PasswordToggleListener's onCheckedChanged sets the input field's type to 145 when the toggle is checked and to 129 when it isn't, with a comment saying 145 shows the text and 129 masks it. Those are the values of TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and with TYPE_TEXT_VARIATION_PASSWORD. I'll write them as those ORed InputType constants and drop the comment, since the names now say what it said. The values stay the same, so the field behaves exactly as before, and the caret still moves to the end after the switch.

PasswordField sets the masked type on startup, and it has to stay in line with the toggle's unchecked branch. So I'll express it the same way there. The other listeners use 6 where they mean IME_ACTION_DONE, and one calls setVisibility(8), which should be View.GONE. I'll change those in the same pass. A test should check that checking the toggle yields the visible-password type, that unchecking yields the masked type, and that a new field starts masked.